View models hand repository results back through a mix of near-identical wrapper classes: LiveDataPoster2, CloudCutMessageSender, CloudCutMessagePoster, CloudCutMessageRelay, ResultCallback, MutableResultPoster2 and others. The choice between them follows no visible reason, which makes request code hard to read and easy to get wrong. Every request should hand its result back through the single forwarder the codebase already uses.

In this view model, getGoodsDetail wraps `result` in LiveDataPoster2 with the number 2, and requestCDK wraps `cdkResult` in CloudCutMessageSender with 13. Other methods in the file already use CloudCutMessageForwarder, which is imported here. Sibling view models have the same mix. CloudCutTaskDetailsViewModel, for example, uses four different wrappers within one class. HomeRequest even has a comment noting that recharge ranking "goes through CloudCutMessageSender, unlike the forwarders". Since all of these are built the same way, from a result holder plus an int, I take them to be interchangeable. I still need to confirm that each one delivers to its holder the same way CloudCutMessageForwarder does before I replace it.

I will switch both calls to CloudCutMessageForwarder and keep each call's existing number and result holder. I will then drop the imports of LiveDataPoster2 and CloudCutMessageSender, which are now unused. Removing the old wrapper classes outright can wait until a project-wide search shows no callers remain. A test should check that getGoodsDetail and requestCDK still post into `result` and `cdkResult` the same way as before.